The APK download in DownloadManager leaves the file output stream and the network input stream open after a download, and it never closes them if something fails partway. It can also crash with a divide-by-zero when the server reports no content length. Downloads should always release their streams and should work even when the size is unknown.

Right now the download flow opens a FileOutputStream on the target file and wraps body.byteStream() in a BufferedInputStream. It then reads in 8192-byte chunks and emits DownloadState.InProgress whenever the percentage moves by at least one. Neither stream is ever closed, so each download leaks a file handle and the response body, and an exception during read, write or emit leaves both open. The progress formula divides by max, which comes from contentLength(). When the length is unknown that value is probably -1, and when it is 0 the Long division throws an ArithmeticException.

I'll put the output stream inside use so it closes on both normal exit and exceptions, and add a try/finally that closes the input stream. I prefer that to a single use chain because the input is created before the output. If the FileOutputStream constructor throws, the input still needs closing. Progress will read as 0 when max is not positive, so no InProgress events fire in that case, but the download still completes and emits Success. A test should cover a zero or unknown content length and confirm that Success is emitted without a crash. It should also check that a failure in the middle of the download closes both streams.